When a post has several pictures, tapping one of them on the post's detail page should open the full-screen image viewer at that picture. The viewer should let the user page through the post's other pictures and show which one is in view, for example "2/2". Published pictures should also appear on the detail page and on the user's own posts page without anyone editing the stored data by hand. This is the path users take to look at a post's photos, so it needs to work end to end.

The viewer's own tests start it directly with an index and a list of URLs. They already check that a single picture hides the indicator. Nothing yet covers the path a user actually takes: publish a post with pictures, open its detail page, tap a thumbnail. The detail test for comments and praises is a warning sign. It publishes with an empty picture string and then writes privatePhotos into the backend row by hand. That probably means pictures sent through publishDynamic did not reach the field the detail page reads. The fix for that lives outside this test file and still needs a look, but the tests should go through the real publish call.

So I publish two comma-separated URLs through the shared publish helper. It is package-private in the home test package, so it has to become public for this test in the message package to use it. I open DynamicDetailActivity on the returned id and let pending work settle. Then I check that the igv_dynamic_img grid has exactly two items and click position 1. Robolectric's shadow returns the next started activity's intent, and I build the viewer from it. That checks the intent the detail page really sends, not one I write myself.

The assertions need to pin down both the index and the list. The ViewPager's current item should be 1 and the indicator should read "2/2". If the index were dropped the viewer would open on the first picture, and if only the tapped picture were passed the indicator would be hidden. Separately, the send test should check that the personal posts page row also shows two pictures.